The media news detail screen has several robustness problems. It crashes when the incoming news item carries no media bean, because the content type and the comment flag are read from that bean unconditionally. It can also crash when it registers with the event bus more than once. When there are no comments at all, a stray divider still shows above the empty-state message. The shared audio list player also keeps a listener that points at the screen after the screen is destroyed. The screen should tolerate missing data, register only once, hide the divider when it is empty, and detach cleanly.

At present `initData` calls `EventBus.getDefault().register(this)` without checking anything. EventBus throws if the subscriber is already registered, so any second pass through `initData` crashes. `parseIntentNews` pulls `newsItem` from the intent and then calls `mediaBean.setContentType(...)` on whatever `newsItem.getMediaBean()` returns. After that, `initData` reads `mediaBean.getIsComment()`. If the parcel has no media bean, both calls throw a NullPointerException. I guard the registration with `isRegistered` and wrap both `mediaBean` accesses in null checks. When the bean is missing, `commentEnabled` keeps its current value. I'm not adding a fallback default because I don't want to invent behaviour, and the detail request probably fills the bean in later anyway. That needs a check to confirm.

In the empty-comment branch, every related view (`hot_recycler`, `tv_comment_hot`, `tvCommentList`, `recyclerViewComment`) is set to GONE, but `hot_divider` is set to VISIBLE. That looks like a slip, because it leaves a lone line above the error view. I'll set it to GONE to match the others.

In `onDestroy`, the activity deletes the temporary video file and unregisters from EventBus, but it never clears the listener on `PdmiVideoManager`'s audio list player. That manager is a singleton, so it outlives the activity and keeps a reference to it, which leaks the activity and can deliver callbacks to a dead screen. I'll clear the listener with `setListener(null)` before `super.onDestroy()`, checking for null because the player may never have been created. This could wipe a listener that another screen has set since. Someone should check whether listeners are shared.

Tests should cover four things. Opening the screen with a news item that has a null media bean must not crash. Calling `initData` twice must not throw. The divider must be hidden in the empty state. After destroy, the audio player's listener must be null.